The team-grouping code that builds per-role buckets for the "my team" screen calls list and comparison helpers with unclear names (`i_2`, `l_2`, `util.ComparatorUtils`) instead of the ordinary Kotlin standard-library entry points. Related model classes are being moved onto the standard library in the same pass. This file should build against the standard Kotlin runtime like the rest of the model code. Its behaviour must stay exactly the same: players sorted by name, each bucket's role name taken from its first player, and a null role name when a bucket is empty.

Today, when the team has two or more players, `MyTeamModelKt` sorts `teamPlayers` in place by calling `i_2.c0` with an anonymous `Comparator`. That comparator compares player names through `ComparatorUtils.compareValues` from a `util` package. The grouping loops then walk the sorted list and fill one model per role. For every bucket, the role name comes from `l_2.k0` applied to the bucket's player list, with a null check before `getPlayerRole` is read. The same pattern repeats across every game category's buckets: ct, p, if, of, wk, bats, allr, bwl, gk, def, mid, fwd, raid, c, pf, pg, sf and sg.

The problem is the dependency, not the logic. The names `i_2.c0`, `l_2.k0` and `util.ComparatorUtils` are unclear, and they are not the public facade the Kotlin runtime exposes to Java callers. The neighbouring classes are moving to `CollectionsKt`, `StringsKt` and `app.util.FormatUtils`. If this file keeps the old helpers, it probably stops compiling once those packages are gone. It also stays the odd one out. I'll map each call to its obvious stdlib equivalent: `CollectionsKt.sortWith` for the in-place sort, `ComparisonsKt.compareValues` for the name comparison, and `CollectionsKt.firstOrNull` for the first player of a bucket.

I could drop the Kotlin helpers entirely and use `java.util.Collections.sort` plus an `isEmpty() ? null : get(0)` check. That would be plain Java. However, the other files in this pass consistently target the Kotlin facade classes, so mixing styles here would be odd. The new Kotlin extension file also forwards `getPlayerRoleList` straight into `MyTeamModelKt`, so keeping this class on the same runtime as its Kotlin callers is the least surprising choice. I am not restructuring the repeated bucket blocks. That would be a separate cleanup, and it would widen the risk of a change meant to be mechanical.

Edge cases to keep intact start with the empty bucket. `firstOrNull` returns null for an empty list, so the role name becomes null exactly as the existing null check expects. The later `isEmpty` test still decides whether the bucket is added. `ComparisonsKt.compareValues` tolerates null names, ordering null before non-null, so a missing name won't throw inside the comparator. The guard that skips sorting for fewer than two players stays as it is. The comments note that equal names compare as equal, so the comparator does not decide the relative order of same-named players. `sortWith` is documented as stable, so such players keep their input order within a bucket. I should confirm that nothing downstream relies on a different tie order.

Beyond this file, `MyTeamModel` needs its `joinToString` call rewritten with explicit prefix, postfix, limit and truncation arguments. `WinningPrice` switches to `StringsKt.toDoubleOrNull`, and `MyTeamPlayerModelKt` to `StringsKt.split`. `ResSeasonPoints` now uses the no-argument `MyTeamPlayerModel` constructor, and there is a new `ResPlayerInfo` response. I still need to check that the project's Kotlin stdlib version exposes these facade methods with the signatures I'm calling.

A test should pin down the following. A shuffled team comes out name-sorted within each bucket. Two players sharing a name keep their input order. Each bucket's role name equals its first player's role. A category with an empty role bucket yields no bucket for it. A one-player team is grouped without sorting. The fixed bucket order per game category should be asserted too, so that any accidental reordering during the swap is caught.